Tapping or long-pressing a bill in a bill group's list is meant to open that bill within the group. Today the page-opening task reaches the fragment through an extra holder object and a cast on its target field. It also calls an opening method on MainActivity that is being renamed. Opening a bill from the group list should work again, going straight from the fragment's list callback to the group-opening entry point.

PageUpdateTask currently stores an AdapterUpdateTask as its holder. In run() it casts holder.target to FragmentCallback, then takes its owner as a BillGroupFragment, and calls openBill on the host cast to MainActivity. The FragmentCallback that handles onBillClicked and onBillLongClicked already creates the task with itself as the first argument, passing modes 0 and 1. So the holder should simply be the FragmentCallback, and its owner read directly. Going through an AdapterUpdateTask no longer fits the caller. The neighbouring files also move to openBillGroup(group, record, false), so openBill here has to become openBillGroup as well. Otherwise this file stops compiling once MainActivity changes.

I'm keeping the switch with both branches doing the same thing. Changing how modes behave is not part of this work, and the long-click path still opens the bill. The comment should describe the new assumption: the holder's owner is a BillGroupFragment hosted by MainActivity, and anything else still throws ClassCastException. The AdapterUpdateTask import goes away. It is worth checking that nothing else still builds a PageUpdateTask with an AdapterUpdateTask. A test should check that onBillClicked and onBillLongClicked on a callback owned by a BillGroupFragment in MainActivity both call openBillGroup with the fragment's billGroup, the tapped record, and false.